The cloud and SD-card playback manager picks its threads through scheduler references with unclear names, such as g.h.c_2.c() and g.a.b.a_2.a(). Nothing in the code says which thread each chain subscribes on or delivers results to, so the threading of record lists, play info, cloud state, SD status, clips and device-server requests cannot be checked by reading it. These calls should use the plain, recognisable RxJava io and Android main-thread schedulers. Threading behaviour must not change. Other classes that use the same references should be brought in line too.

Every network or device-command chain in CloudSDControlManager except the needRecords branch of fetchPlayInfo has the same shape: an Observable from Velravik's device SDK, the cloud service, CloudRepository, CloudService or MessageService, then subscribeOn(g.h.c_2.c()) and observeOn(g.a.b.a_2.a()), and sometimes a flatMap or map before subscribe. The chains cover the record list, cloud info for one device and for a list, SD card status, cloud play info, security tokens, device servers, cloud record lists, clips lists and the records-range query. From the way the chains are built, the first reference is probably the io scheduler for the request and the second is probably the Android main-thread scheduler for the callbacks. The names do not say this, and that is the problem. A reviewer cannot confirm that a subscriber touching player state runs on the main thread without tracing what c_2 and a_2 resolve to.

I am replacing them with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The fully qualified form lets me change each call site as a single-token swap. I do not have to touch the import block, which may still be used for other things in this file. Adding imports and using the short names would read a little better. The other edited files take both routes: SdRepairHelper imports Schedulers and the rx function types, while PreviewRequestWorker uses qualified names inline. Either form is fine, as long as the scheduler identity is the same.

The important constraint is that nothing may change in behaviour. Every chain keeps its operator order. In particular, flatMap and map stay after observeOn, so RecordListFunc, PlayInfoSingleFunc, SignVerifier, TokenMapper, CloudRecordFunc, PlayInfoFunc and CloudRecordRangeFunc keep running on the main thread. One edge case needs care: the needRecords branch of fetchPlayInfo has no subscribeOn at all. It chains two onErrorResumeNext fallbacks and then only observeOn. I only change its observeOn to mainThread() and do not add a subscribeOn. Adding one would change where the request and its fallbacks are subscribed, which is outside a naming cleanup.

The same unclear names appear in other classes, and they change alongside this one. PreviewRequestWorker changes its sendDanaData chain. SpecialVideoFragment2 changes its getCloudState subscribeOn and its push-switch observeOn. Its EventBus unregister call and its Glide thumbnail load also move to readable EventBus.getDefault().unregister and Glide.with/apply/RequestOptions/into. SdRepairHelper swaps b_2 for Action1. HilinkDeviceIdMapper swaps A and na for Func1 and Observable. Those type swaps only compile if the readable types are the same ones the unclear names referred to. So I still need to confirm that the project's rx and Android rx dependencies expose these classes, and I need to search for remaining uses of g.h.c_2 and g.a.b.a_2 elsewhere.

I am also checking that the subscriber and callback classes passed in are unaffected. These include RecordListSubscriber, CloudStateListener, SdStatusCallback, DeviceServersSubscriber, CloudPlayInfoCollector and the rest. Their constructor arguments stay identical. That covers things like ts + 86400000L for the day end, 65535 and 10 as record counts, 1001 and 1023 as service codes, and ts - 10000L for the first play-info attempt. Only the scheduler arguments differ.

For testing, the build compiling against the named RxJava types is the first check. Beyond that, a test should pin the threading down. One approach is to override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, if the project uses them, then drive a call such as queryCloudRecordsRange or getSdcardStatus with a stubbed service. The test would assert that the request is subscribed on the io scheduler and that the subscriber, and any flatMap function, sees results on the main-thread scheduler. It should also cover fetchPlayInfo with needRecords true, asserting that delivery still happens on the main thread while the subscription thread is left unchanged.